The adapter network config class carries the meaningless name `AdNetworkConfig2`. Nothing in that name says what it holds or how it differs from `AdNetworkConfigData`, which confuses anyone reading or writing adapters. It should get a descriptive name that says it is an adapter's network config. Behaviour must stay exactly the same.

Today the MyTarget banner adapter's companion `createParams` builds an `AdNetworkConfigData`. It fills that with the event bus, the coroutine scope, `AdSdk.MYTARGET`, an empty activity list, `AdFormat.BANNER`, the mediator SDK, the placement id and a null handler, then wraps the result in `AdNetworkConfig2`. That wrapper only holds a nullable `configData`, and its doc comment already calls it "an adapter's network config". So I am renaming the class to `AdapterNetworkConfig` to match its doc, not adding a typealias. A typealias would keep the "2" name alive, and it also does not help the Java callers.

The rename reaches every adapter. That includes the config factories in the MyTarget, Yandex, AdMob, GAM, Moloco and Prebid adapters, the `getAdNetworkConfig()` locals, and the `ActivityAdNetworkAdapter` constructor parameter. Any other references probably need a search across the project. The constructor arguments and the placement id stay unchanged, so a test only needs to confirm that `createParams` still returns a config whose data has MYTARGET, BANNER and the placement id.